InviteEarnFragment does not work with its base class and its dependencies. Its layout override does not match the form DataBindingFragment expects. Its analytics reporter and referral share use case are declared but never injected, so using them fails. The fragment should build and get both dependencies.

Right now InviteEarnFragment overrides viewResource as a Kotlin property with a getter. The other DataBindingFragment subclasses in this sweep are moving to an overriding getViewResource() function, so that base class probably declares the layout as a method rather than a property. The property form therefore doesn't line up with the contract. MvRxViewModelFragment subclasses are going the other way, to a val, so I can't apply one form everywhere. Each fragment has to follow its own base. For this one I return R.layout.fragment_invite_earn from getViewResource().

The fields cleverTapAnalyticsReporter and referralLinkShareUseCase are lateinit with no @Inject. The @CleverTapAnalytics qualifier alone doesn't ask for injection, so the field is probably left unset. The first access would then throw an uninitialized-property error. I add @Inject to both and keep the qualifier so the right AnalyticsReporter binding is chosen. The javax.inject import is needed for this, and the same fix applies to the other fragments. A test should check that both fields are set after injection and that the fragment inflates fragment_invite_earn.